On the friends screen, deleting a friend can remove the wrong entry from the list, or crash, when the list has changed between the tap and the server reply. The row removed locally should always be the friend the server confirmed as deleted.

The click handler in the adapter captures `position`, sends the delete operation for `getItem(position).getId()`, and then calls `mItemHaoyous.remove(position)` once the async response comes back with status "ok". The index is only valid at click time. If another deletion finishes first, or the data list is replaced in between, the same index now points at a different friend or lies past the end. So the wrong row disappears from the screen, or an IndexOutOfBoundsException is thrown.

I want to resolve the friend once, when the click happens, and keep that reference in a final local. It supplies the id for the request, and later it is the object handed to `remove`. Calling remove with the object instead of the index also uses the correct `List.remove(Object)` overload. If the friend has already left the list, nothing is removed and nothing crashes. It is probably worth checking that `mItemHaoyous` holds the same instances that `getItem` returns. A test should fire two deletes, let them finish in reverse order, and check that exactly those two friends are gone.